KmlIconStyle's hot-spot and icon setters forward to the core icon-style object through an overloaded method named only `a`. That name says nothing, and it makes the two setters hard to tell apart. The calls should go to clearly named core setters, with null still clearing the value.

Today setHotSpot and setIcon in KmlIconStyle each store the wrapper in a field (mKmlImageCoordinate or mKmlIcon). Each then calls mCoreKMLIconStyle.a(...), passing the internal core object, or null when the argument is null. Only overload resolution on the argument type decides which native setter runs, so the code is hard to read and easy to misroute. The core icon-style class is gaining explicit setHotSpot and setIcon methods that take CoreKMLImageCoordinate and CoreKMLIcon. Each maps null to a zero handle. I can call those directly and keep the null-passthrough and field-caching behaviour as it is.

The same renaming is happening across KmlGroundOverlay, Incident, ServiceAreaFacility, SuggestParameters and others, so this file should follow that pattern rather than keep `a`. A test should pin down that setting the hot spot and the icon reaches the matching core property. It should also check that passing null clears each value, so the next getter reads from the core again.